After a clear, restoring the cleared strokes should happen only if nothing has happened since the clear. At present, undoing strokes drawn after a clear empties the visible list, and the old cleared strokes then come back even though the redo history still holds newer work. The restore should skip that case.

At present addCLEARtoNormal restores from clearModels whenever clearModels is non-empty and penModels is empty. It copies everything into penModels and then empties clearModels. penModels being empty is meant to signal "nothing drawn since the clear". That signal breaks once strokes drawn after the clear are undone: penModels empties again, but those strokes now sit in tmpModels, which is probably the redo stack. The restore then pulls back the old cleared strokes on top of a pending redo history, which mixes two timelines.

The fix is to also require tmpModels to be empty before restoring. I am not clearing tmpModels instead, because that would silently throw away the user's redo history. When either list holds anything, clearModels stays as it is, and I am updating the doc comment to match. A test should clear, draw, undo, and then call addCLEARtoNormal: penModels must stay empty and clearModels must be unchanged. A plain clear followed by addCLEARtoNormal must still restore the strokes.